The pic preview component pulls its provider caching and null checks from a package called m.c and calls them through single-letter methods, DoubleCheck.b and Preconditions.a. These names are unclear, tell a reader nothing about what each call does, and probably do not line up with the dependency-injection runtime the rest of the app is meant to build against. The component should refer to the standard Dagger runtime classes and their normally named methods, with unchanged wiring behaviour: one cached presenter and one cached data provider per component, and the same null-check failures and messages.

Today PicPreviewComponent builds presenterProvider and dataProvider once in initialize by wrapping the module factories in DoubleCheck.b. It then uses Preconditions.a in three roles. In injectController it checks that component.activity() and component.getPreviewData() are non-null, passing the "Cannot return null from a non-@Nullable component method" message. In the Builder setters it rejects a null module or dependency. In build() it checks the module and dependency against their class objects. All of it comes from m.c, and nothing in those names says which overload does what.

The fix is to import DoubleCheck and Preconditions from dagger.internal. Then DoubleCheck.b becomes DoubleCheck.provider, and every Preconditions.a becomes Preconditions.checkNotNull, keeping the same arguments. I'm not rewriting the wiring by hand, for example by dropping the caching wrapper or inlining plain null checks. The file has the standard generated-component shape, and keeping it that way means behaviour stays as is: the comment in initialize still holds, since each inject() reads through the same two providers.

Each call in the three roles still needs to land on a matching overload: one argument in the setters, value plus message in injectController, and value plus Class in build(). I want to confirm the dagger.internal version in use accepts the Class form under checkNotNull. If it only offers a differently named builder check, build() will not compile. The sibling components need the same swap. The video preview and tag filter components have the same pattern, and the search component also moves its o.a and p types to io.reactivex and kotlin.Pair. Any remaining m.c imports elsewhere probably need a sweep too, or the build mixes two runtimes.

A test should pin down the behaviour that must not shift. Injecting two controllers from one component should yield the same presenter instance and the same picPreviewData. A dependency whose activity() returns null should make injection fail with the non-@Nullable message. Calling build() without setModule or setDependencies should throw, and passing null to either setter should throw right away.